Effects with infinite duration still take part in tick-count comparisons when a new effect is merged into its group. An infinite effect can carry any leftover `durationTicks` value, so a finite effect with a larger tick count can be treated as outlasting an infinite best. It can also replace or prolong that best, or cause an infinite secondary entry to be cleared. The rule should hold everywhere effects are merged: infinite always outlasts any finite duration, and tick counts matter only between finite effects. Otherwise long-running buffs and debuffs can be wrongly shortened or dropped.

When an effect joins a group, this code uses a handful of duration checks. It asks whether the new effect outlasts `group.best`, whether a higher-ranked entry outlasts the new effect, and whether the new effect outlasts a lower-ranked entry. An equal-ranked entry absorbs a longer duration, and the `shouldClear` pass drops entries that `group.best` covers. Each check except `shouldClear` compares `durationTicks` first and then adds an `infiniteDuration` clause. For example, "effect outlasts best" is `effect.durationTicks > best.durationTicks || (effect.infiniteDuration && !best.infiniteDuration)`. The first disjunct never looks at the flags, so a finite effect with more ticks "outlasts" an infinite best.

The cause is that `durationTicks` is not meaningful once `infiniteDuration` is set, yet it is read as if it were. Every check goes wrong the same way. In the "outlasts" form, the tick comparison should count only when the side being outlasted is finite. In the "does not outlast" form, used to skip higher- and lower-ranked entries, the result must be true whenever the side that should be at least as long is infinite. In `shouldClear`, an infinite best already clears everything, but a finite best must never clear an infinite entry, whatever the ticks say. So I guard each tick comparison with the matching infinite flag and leave the existing flag clauses as they are.

I could instead make infinite effects carry a sentinel tick count, such as a maximum value, so that plain comparisons work. But that depends on every place that creates, copies or serialises an effect keeping the sentinel. The equal-rank path also copies `durationTicks` and `infiniteDuration` together onto the existing entry, so a stray value would travel with it. Guarding the comparisons keeps the fix local to the decisions themselves and does not change what the fields mean.

Edge cases. When both effects are infinite, "outlasts" becomes false, so an equal-ranked infinite effect no longer "prolongs" another infinite one just because it has more ticks. Nothing observable is lost, since both are infinite, and the prolong events and recalculation no longer fire for no reason. In the skip checks, both infinite still means skip, which matches "does not outlast". When both are finite, every expression reduces to the old tick comparison, so that behaviour is unchanged.

This file repeats the merge logic in two places, one working on `group` and one on `group1`. Each place has its own outlast check, the ranked comparisons and two `shouldClear` loops, and all of them need the same guard or the two paths will disagree. The same merge logic is inlined in `AttackBehavior`, `ResurrectSkill` and `EmpowerDeadSkill`, and those need the identical correction. There are probably other copies of this pattern elsewhere, so I should search for `durationTicks >` and `>= ...durationTicks` comparisons next to `infiniteDuration` and check each one.

Tests should cover several cases. First, an infinite best with a small `durationTicks`, followed by a finite effect with larger ticks of equal or lower rank: the best is unchanged and no secondary entry is added. Second, a finite best with large ticks while an infinite lower-ranked entry is present: the `shouldClear` pass keeps that entry. Third, a finite effect with more ticks arriving beside a higher-ranked infinite entry, which must still count as outlasted. Fourth, two equal-ranked infinite effects, which must not trigger a prolong. Finally, the finite-only cases should show the same results as before.